When a checkbox is ticked in a case where the item does not animate and is simply deleted, both lists stay disabled and every later checkbox change is reverted. The lists should become usable again once that deletion finishes, so the user can keep ticking items.

In onCheckedChanged, the isEditable flag lets only one checkbox move run at a time. When a check is accepted, both the scheduled and finished list views are disabled, and the code expects onAnimationEnd to set isEditable back to true and re-enable them. The delete runnable, startDeleteThread, only calls deletePosition(), and no animation runs on that path. Nothing ever resets the flag, so the lists stay locked and the else branch keeps reverting each new check.

I'll reset things at the end of that runnable's run(), after deletePosition() returns. It sets isEditable to true and re-enables both list views through mainActivity, which mirrors what onAnimationEnd does. I'll also update the comment in onCheckedChanged to name both places that release the lock. A test should tick an item on the delete path, then tick another item and check that the second change is kept rather than reverted and that both lists are enabled.